The sound editor layout, like the other function panels, is full of bare magic numbers and vague names. It calls onFunctionFinish with a literal 3, times its click debounce against a hard-coded 200, and names the seek bar's user flag just "b". Readers have to know what "3" means to the listener, and each panel repeats the debounce value on its own. We want the code to say what it means: the function being finished and the debounce interval should be readable by name. Nothing the user sees should change.

In this layout the volume seek bar listener receives a boolean named b. The comment there already explains that it tells user drags apart from setProgress calls made by setMute. Renaming it fromUser makes the comment and the check say the same thing, and the logic stays exactly as it is. calculateVolumeValue stores the rounded value in a one-use local f before passing it to updateVolume. I fold that into the call: it is the same expression, rounding progress * 0.01f to two decimals.

The real readability problem is in onClick. The debounce compares elapsed time against 200L, and the finish callback passes 3 as the function id. Sibling layouts hard-code 7, 5, 14, 300 and so on the same way. I use a shared MIN_CLICK_INTERVAL for the debounce, which these layouts can all see, probably through BaseFunctionLayout. For the id I use FunctionLayoutListener.FUNCTION_EDIT_SOUND. Putting the named ids on the listener interface keeps them next to the method that uses them. Local constants per class would just copy the problem into each file.

The values must not change. MIN_CLICK_INTERVAL has to stay 200 so the debounce is unchanged, and FUNCTION_EDIT_SOUND has to equal 3, because whatever implements onFunctionFinish probably still switches on these numbers. The other panels need the same treatment, including the second sound editor layout, which also has seekTo mode literals. There is nothing new to test beyond checking that each constant keeps its old value, and that saving, deleting and canceling the editor still reach the listener with the sound-edit id.